Opening the tower selector turns the hex borders on the main game board yellow, because the preview's colour changes spill into the game. The tower grid can also show a button or price in the wrong cell when views are reused. Both need fixing.

The preview builds its own Context, bc, but assigns c.colors to it, so both share one colours object. Setting the empty-hex and base-hex borders to Color.YELLOW for the preview therefore also recolours the real board. The preview needs its own fresh Colors instance, and I import tdh.util.Colors for that. Copying the game's palette first might look tempting, but plain defaults should be enough for the preview. I still need to check whether the preview relies on any other colour the game sets.

In the grid adapter's getView, a view is only built when convertView is null. A recycled convertView is returned as it is, even if it belongs to another position. Each cell has its own dedicated view (getItem(position) probably returns it), so I keep convertView only when it is that exact view. A test should cover scrolling or reusing views and check that every position shows its own button or price. It should also check that the board's border colours stay the same after opening the selector.